Download status callbacks across the app switch on bare numbers (0, 100, 101) to mean start, success and failure. These magic numbers are hard to read and easy to get wrong. Listeners should use named status values from the download manager so the meaning is clear.

The OnDownloadStatus handler in NoteFileLoadActivity switches on literal 0, 100 and 101. Only nearby comments explain them: 0 is ready, 100 is complete, 101 is failed. Each case shows or hides the progress bar, opens the downloaded file, or finishes the activity with a failure toast. The literals 100 and 101 are repeated in CustomWebView, HtmlContentUpdateProcess, NoteInteractiveActivity, OrganizeReceiver and LoginActivity, and 0 in the first two. If the manager ever changed a code, every listener would silently stop matching.

I'll use named constants on DownloadManager, DOWNLOAD_START, DOWNLOAD_END_SUCCESS and DOWNLOAD_END_FAIL, so every caller refers to one definition. Values that are not these three should still be ignored, as today. The constants must be compile-time finals so they work as case labels. If they don't exist on DownloadManager yet, they need to be added there with the current values, so behaviour doesn't change. A test should check that each constant equals 0, 100 and 101, and that the handlers react to them exactly as before.